The dependency definitions in app.di8, such as the one building ProfileAvatarUseCase, still treat their second argument as PageArgs and resolve dependencies through scope.a. The rest of the module wiring is moving to Koin's standard Scope and ParametersHolder API. These definitions should follow so they fit the same contract.

ConfigDefinition's invoke casts its first argument to Scope and its second to PageArgs. It null-checks the second and does nothing else with it. It then builds ProfileAvatarUseCase from a UserSource fetched with scope.a(null, kclass, null), so the qualifier comes first and the class second. The sibling definitions are already moving to org.koin.core.parameter.ParametersHolder and to Scope.get(kclass, qualifier, parameters). That leaves this one holding an argument type and a lookup call that the caller will no longer match. The PageArgs cast would probably fail as soon as the container hands over a ParametersHolder.

The fix stays small. I swap the import, cast the second argument to ParametersHolder, and call scope.get with the class first and two nulls after it. That keeps the lookup by type alone, with no qualifier and no parameters. The argument is still only null-checked. The comment that mentions PageArgs goes stale and should be reworded. I do it the same way as the other definitions, ProviderDefinition and CoordinatorDefinition, so the module stays consistent. A test should resolve ProfileAvatarUseCase from a container that has UserSource registered and check that it gets built without a ClassCastException.